The support form can be submitted without choosing a category. If the category spinner is still on its first entry, the prompt, the ticket goes through anyway. Submitting with the prompt still selected should show the same "fill all fields" error that empty subject or description text triggers, so every ticket carries a real category.

Today, when btnSubmit is clicked, the handler calls validation.checkTextFilled with the subject and description text. A true result means one of them is unfilled, and the handler shows the "Please Enter Data for all Fields!" toast. The category spinner plays no part in the check, so a user can leave it on the prompt at position 0 and still reach the else branch that submits. I want position 0 to count as unfilled too, so I'm OR-ing spinner.getSelectedItemPosition()==0 into the existing condition.

I could move the spinner check into the validation helper, but checkTextFilled takes only strings and is probably used elsewhere. Changing its signature means looking at every caller. Keeping the check inline reuses the same toast and keeps the helper unchanged. This assumes entry 0 in the spinner's adapter is really the prompt and not a real category, and I still need to check that against the adapter's data. I'll also update the comment so it no longer says the spinner is excluded. A test should check three cases. With text filled and position 0, it shows the toast and does not submit. With text filled and a later position, it submits. With empty text and any position, it still shows the toast.